The login screen's view model still imports its UiState from a local app.topics package, while the app is moving every screen onto the shared outcome.UiState. Login's user and email state should use the shared, now-generic type, so all screens follow one state model.

Today LoginViewModel imports UiState from app.topics and declares userState, userFlow, emailState and emailFlow as flows of a plain, non-generic UiState, each starting at UiState.Idle. The shared outcome.UiState is now UiState<out T>. Idle and Loading are UiState<Nothing>, and Success<out T> carries data but still exposes message. Failure is open, and Error extends it. The other view models are moving to outcome.UiState<*> with the same pattern.

I switch the import and type the four declarations as UiState<*>. Idle, being UiState<Nothing>, still fits as the initial value. I use a star projection rather than a concrete T because user and email states probably carry different payloads, and the flows only need a common supertype. Existing code that reads Success.message keeps working through the alias. Observers matching Failure now also see Error, which is worth a look in the fragments. A test should check that both flows start Idle and report Success with the loaded data.